The offer wizard test only covers buying, runs at the default screen size, and moves through the steps with programmatic clicks. Because of that it misses what users hit on a phone. A method row can have no check box, so a tap leaves it unticked and Next stays off. Lower pickers or the terms field can be squeezed to nothing. Selling with one's own payment method is never tried. I want buying and selling both driven by real taps on a phone-sized screen, through review, code entry and the user's offers list, so these faults can't come back unseen.

Today `feedsOfferWizardSendsTheOfferForItsCode` runs one loop over the four wizard steps. It advances with `next(next)`. It ticks the first payment method with `EarnJobTest.tap` on the check box. On the conditions step it builds a fresh item view with `getAdapter().getView(0, null, …)` and fires `performItemClick` on it. None of these proves the user could reach the control. A detached adapter view, or a click sent to a zero-height or hidden widget, passes while a real finger would fail. The test also runs at Robolectric's default screen, so a layout that collapses on a narrow phone goes unnoticed.

The failure I care about is the sell path. The user's own methods, such as a bank card added on the profile, appear on the payment methods page. A tap on that row could leave it unticked, and Next then never enables. The buy-only test never shows that page with user-owned methods, and its tap does not go through hit-testing. So I pin both tests to a phone with the `w360dp-h780dp` qualifier and switch interactions to `AppRun.tapAt`, which should land only where the view actually shows.

Rather than copy the step loop into a second test, I pull it into a helper `offerReviewed(a, next, amount, method)`. The amount is a parameter because the buy offer types 0.1 and the sell offer 0.05. The method is either null, meaning the first row via `inList(methods, 0, 0)`, or the text of the row to find with `waitForRow`. After tapping the row's `payment_method_check_box`, I assert `isChecked()`, which catches the unticked-row fault directly. Creating the offer and finding it among my offers becomes `offerCreatedAmongMine`, which returns the row so the buy test can still check for "null" and the Details button. A helper `nextAt` waits until the button is shown and enabled, and asserts that before tapping. Next staying disabled then fails with a clear message instead of a silent no-op.

For pickers I add `pickedAt(picker, item)`. It taps the drop-down area and waits for the AlertDialog. It then waits until the list actually has more than `item` children, because the list lays out lazily. It reads the real child's text, taps that child, and waits until `value_picker_value` shows those words. Reading the attached child rather than a fresh adapter view means I assert what was on screen. The first picker must still yield "15 min", which guards against the old "Item: 15" text. The third picker at index 3 should give "90%".

Between those picks I check that `SECOND_PICKER`, `THIRD_PICKER`, `LAST_PICKER` and `INPUT_LAYOUT` are shown with a height above zero. The failure message names the resource and its pixel size, which makes a squeezed layout obvious. The conditions text must then include "completion rate, at least 90%" as well as the payment time limit, with no stray hint or "Duration value".

The new `sellOfferWizardTicksTheUsersOwnMethod` sets up the sell path end to end. It funds the P2P wallet by posting 0.05 BTC to `v1.1/payments/p2p/to-p2p` and adds a bank card through `addMethod`. It returns to the feed, opens the wizard, and taps the Sell tab's view. It passes the card number as the method and expects "Offer Sell" in the review. After the code it finds the "0.05 BTC" row and opens it, and the details must read "Sell 0.05 BTC" with a 15 min payment time. The buy test keeps its existing assertions, reached through the helpers. Its doc comment gets updated to describe the phone screen and finger taps.